Several old-API client classes each carry their own private copy of the same request plumbing. The wallet client (balance, receipt account, payoffs and fund history), the coupon repository and the user service all do it: run the request off the main thread, deliver the result on the main thread, and split failures into HTTP errors (status code plus the parsed error body) and network errors. The copies have already drifted in form, and every new old-API client would need yet another. I want one shared implementation that these clients use, with the behaviour their callbacks see today left unchanged.

In the wallet client, `UserFundApi`, every public call goes through a private static `run`. It subscribes the observable on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` using an anonymous `Subscriber`. `onNext` forwards to `onRequestSuccess`. `onError` checks for `HttpException` and calls `onRequestError` with the status code and the body from a private `errorData`; anything else goes to `onNetError` with the exception's message. `onCompleted` does nothing. `errorData` parses the error body into `ErrorData` with Gson and returns null if there is no body or it is not JSON. `CouponRepository` has an identical copy. `UserService` has the same logic in a different form: two `Action1`s, with the parsing inlined in the error action.

The duplication itself is the problem. Nothing is broken today, but three copies of the error classification mean any fix to how error bodies are read has to be made three times. The copies also already differ, which makes it harder to see that they behave alike.

I'll pull this into one public utility in the api package, `OldApiRequests`. It gets a `run(Observable<T>, RequestCallback<T>)` and a public `errorData(HttpException)`. I'll write it with the `Action1` pair, as `UserService` does. The empty `onCompleted` in the `Subscriber` version carries no behaviour, so nothing is lost. I'll also add an overload that takes separate success, HTTP-error and net-error listeners from `ApiCallbacks`, any of which may be null. The `RequestCallback` overload just passes the same callback for all three, which only works if `RequestCallback` satisfies those listener interfaces; I need to check that it does. A shared base class for the clients is the obvious alternative, but these are unrelated final classes with their own `Service` interfaces, so a static helper fits better.

In `UserFundApi`, every call site switches to `OldApiRequests.run`, and the private `run`, `errorData`, and the Gson, `ErrorData`, `HttpException`, `Subscriber` and `Schedulers` imports go. `Observable`, `AndroidSchedulers` and `Func1` stay, because the fund-history list request still maps on the main thread before being handed to `run`. `CouponRepository` and `UserService` get the same treatment. Other old-API clients probably hold further copies and are worth searching for.

A test should pin down the observable contract. A successful emission reaches `onRequestSuccess` on the main thread. An `HttpException` yields its code and a parsed `ErrorData` when the body is JSON, and null when the body is missing or not JSON. Any other throwable reaches `onNetError` with its message. With the listener overload, a null listener for the outcome that occurs must be skipped without a crash.